The older create-team flow, where the user picks a squad and then assigns special roles before saving, is wired to the generic BaseViewModel. Its accessors carry confusing names: tour id comes from getMinMatchID, round id from getIplDreamTeamAtRound, the creation time from the misspelled geTeamCreateTime, and saving goes through createSquad. The presenter should instead work against the app session that now holds this flow's squad and roles. The same tour, round and creation-time values should go into the tracking events, and the save should behave as it does today, so the code is easier to follow and change.

TeamSelectionPresenter holds a BaseViewModel as its backend and takes one in its constructor. When a role is tapped and teams are present, it sends a "<role> Selected" event with tourId from getMinMatchID() and roundId from getIplDreamTeamAtRound(). It then applies the special roles and sets validity through backend.isSelectionValid. When flowState has a teamId, it tracks "Create Team Team Saved Tapped" with round, tour and geTeamCreateTime, and then calls createSquad(1, tour, round, false) on the io scheduler, observing on the main thread. Those names don't describe the values they return, and one of them is misspelled.

AppSession extends BaseViewModel and now owns the older flow's squad and state. It offers loadSelection, selectPlayer, markRole, isSelectedRole and both isSelectionValid overloads. I'll narrow the presenter's field and constructor type to AppSession rather than keep BaseViewModel and cast at each call. The narrow type shows that this presenter only works with the session that owns the squad. I'll switch the calls to getTourId, getRoundId, getTeamCreateTime and saveTeam, keeping the same arguments and order: 1, tour, round, false. Every caller that builds the presenter with a plain BaseViewModel will now fail to compile, so I need to track those callers down and pass the AppSession. I also need to check that AppSession or its parent really exposes getTourId, getRoundId, getTeamCreateTime and saveTeam, and that they return what the old accessors did.

A test should pin down that the role-selected event carries the same tourId and roundId values as before. It should also check that the saved-tapped event carries roundId, tourId and teamCreateTime, and that saving calls saveTeam with 1, the tour id, the round id and false. Validity should come out false while any role lacks its player and true once every role is assigned.